When the trim/mute export service is given a source with no picture, such as an audio-only file, or cannot write into its output folder, the recorder never starts. The user gets no clear failure result. The service should always come to an end and leave a notification that says "Export Failed", and tests should hold this in place.

Today prepareRecorder in ServiceVideoTrimMute catches FrameRecorder.Exception from recorder.start() and only prints it, so the field keeps a recorder that never started. The export then carries on as if it had. At the end the service posts notification 51016 and cancels it right away, so nothing is left for the user or a test to read. The only end texts it has are "Export Successful" and "Exporting video Cancel". The main case is a failure at start. Whether a picture-less source reaches start() at all still needs a look.

My plan is to set recorder to null when start fails. After prepareRecorder, if recorder is null, I set AppFlags.isVideoDeleteConversionProgress, so the run follows the cancel path that already exists and deletes the output. I'd rather reuse that path than write a second teardown. The end text then becomes "Export Failed" when recorder is null and stays the cancel text otherwise. I also switch cancel(51016) to stopForeground(false) so the notification stays up. The tests run the service through the new EditorRun helpers. One case uses an audio-only tone as the source. Another case places a plain file where the MyTrimVideo folder should be. Both should read "Export Failed".